In the account sheets test, the helper that closes the success dialog finds its button only by having no text at all. If that button carries a label, the test can't find it. The helper should target the dialog's OK button by its text.

Right now closeSuccessDialog in AccountSheetsTest looks for a node with the Button role, under a dialog, that does not contain the empty string as a substring. Every string contains the empty string, so that negation can only match a node with no text at all. The doc comment assumes the success dialog's button has no label. If the button shows "OK", or if the helper is meant to find a labelled button, nothing matches. The matcher is fragile either way, because it picks the button by what it lacks.

I'll keep the role and isDialog ancestry constraints and replace the negated match with hasText("OK"). I'll also update the comment to say it is the OK button. Matching the visible label is clearer, and it still leaves exactly one match inside the dialog. Other dialog buttons, such as a cancel button, could break that, so I should check the success dialog probably has only OK. The register flow and the other tests that close the dialog should keep passing. It is also worth checking that "OK" isn't localised differently under the Dutch test setup.